When a named filter is edited, the system has no record that its name uniqueness depends on the name together with the object type, scope type and foreign key. Changing any one of these should trigger the uniqueness check again, the same way related fields on other entities trigger their shared calculations. Without this, a filter can end up with a duplicate name after one of those fields is edited.

Today the getters on NamedFilter are plain interface methods. Nothing links getObjectType, getName, getScopeType and getForeignKey as a set that has to be evaluated together. The same gap exists on other entities. NamedView's name uniqueness depends on view name, page, foreign key and scope type. CPI depends on earned cost and actual cost to date, and HPI on the matching hours fields. Those are being tagged with the CalculationGroup annotation in the same effort. I'll give NamedFilter its own group, namedFilterNameUniqueness, and put it on those four getters.

getName is inherited rather than declared on NamedFilter, which probably means it comes from a parent such as DomainObject. Annotating it therefore means redeclaring it here with @Override. I don't want to annotate the parent, because that would attach the group to every entity. setName stays as it is. Whatever code reads these groups still needs a look, to confirm it picks up annotations on overriding interface methods. A test should confirm that changing each of the four fields on its own, name included, puts the filter's uniqueness group back into play.